The timer and device screens are hard to read because of misspelled or vague names. TimerFragment's startTimer takes a parameter called "valuee" that is actually a duration in seconds, and the activities use names like "act", "Actoin", "mLimter" and "secondes". Clean up these names so the code says what it means, with no change in behaviour.

In TimerFragment, startTimer(int valuee, boolean state) cancels any running countDownTimer. It then works out coef: 100/valuee when valuee < 100, and valuee/100 otherwise, setting downHundred to match. Finally it starts a MyCountDownTimer over valuee*1000 ms with a 1000 ms tick. The name "valuee" hides that this is a count of seconds, which is why a comment had to explain it. Calling it seconds makes that comment redundant, so I shorten it to say only that the bar and label update once per second. The comment above the coef branch, which already speaks of total seconds, can stay as it is.

The callers get the same treatment: act becomes timerFragment, radioButtonActoin* becomes radioButtonAction*, a becomes newLimit, lMmsb becomes lMsb, temp becomes dataToWrite, and secondes becomes seconds. Renaming Characteristics2.mLimter to mLimiter means the constant's declaration and every reference to it need updating, so I still need to check all its uses. This is rename-only. A check should confirm that the project builds and that starting the timer with a value under 100 and one of 100 or more still gives the same coef and countdown length.